The `NativeAdUnit` held by the native ad load and click-reload helpers is named `loader`. That misreads as a loader, when it is the ad unit being driven, and the helpers are themselves loaders. Naming it for what it is makes the retry and reload code easier to follow.

NativeAdUnitLoad keeps its NativeAdUnit in a field called `loader`. Its invoke fetches an ad through it and returns at once if the fetch succeeds or if maxAttempts is zero or below. Otherwise it keeps fetching in a loop with a growing delay until an ad arrives or the attempts run out. NativeAdUnitClickReload also calls its unit `loader` and calls loadAd with a fixed 25000L and 2, passing the unit's own adCallback. The name suggests a separate loader object. The comment in the click helper already says "the loaders' limits" when it means the helpers, so the word is doing double duty.

I'm renaming the private field to `adUnit` in both classes. This is a rename only: the constructor parameter is positional in Kotlin, but any call site that passes it by name as `loader =` needs updating, and I still need to search for those. The retry count, the early-return condition and the fixed reload values all stay the same. Existing tests of retry counts should pass unchanged, and that is enough to confirm nothing moved.